Saving the "new worker" form under the labor add menu currently sends the worker to the blacklist instead of registering them as a new worker. As a result, adding someone silently blacklists them and they never appear as a worker. Submitting the form should create the worker, and nothing should be sent to the blacklist.

Right now LaborWorkerNewViewModel gathers the form fields, such as name, idCard, cId and faceImageUuid when a photo is uploaded. It then calls api.addBlack, which is the blacklist endpoint with itype 3086. The existing test even encodes this: it asserts one 3086 request and comments that the view model uses addBlack's form "as its code says". The root cause is simply the wrong API call. LaborApi has no call for adding a worker, so I'll declare one next to addBlack. It will use the same form-encoded field map and BaseResult<String> return, posting to "lw" with itype 3076. The view model's call site is the only other thing to change, and the ret<0 check still applies.

The test should pin the new behaviour down. A successful save sends exactly one 3076 request carrying the same name, idCard and cId values, and 3086 stays empty. The negative case, where 乙's group is not kept for 甲 and the "请选择班组" toast stops the save, must now assert that no 3076 request goes out. Checking 3086 there would pass trivially.